The widget binding code is full of casts that do nothing. Almost every use of the binder's context is written as `context as Context`, even where the value is already a Context. Each one draws a "no cast needed" warning, hides the few casts that really matter, and suggests to readers that the context might be something else. The equalizer's mid seek bar has the same problem with its view fields. I want these redundant casts gone so the build is quieter and the code says what it means. Widget appearance, click targets and theme handling must not change at all.

In the widget binder, each method that needs a Context gets it by writing `this.context as Context` or `context as Context`. This happens in setClickIntent, the settings-icon click setup, setPercentText, the menu-item wrapper lookup, calculateTheme, getOpacityPercent, isAlternateTheme, setTintedImage, the text tint helper, getAccentColor, getTextColor, and the method that builds the WidgetAdapter. The value then goes straight into ContextCompat.getColor, ContextCompat.getDrawable, c_2.A, MenuItemWrapperICS, AppSettings.getSettings, ThemeConfig.getThemeTitle and the WidgetAdapter constructor. All of these want a Context.

I think the cause is that the context property on the binder (probably inherited through AdapterProvider) is already declared as a non-null Context. If so, every one of these casts is a no-op that the compiler flags. I still need to confirm that declaration before I drop the casts. If the property turns out to be nullable or typed more loosely, dropping the cast will not compile, and I will know at once. I won't get a silent change in behaviour. If it is a non-null Context, the cast never fails and no runtime path changes.

The casts on `this.data` are a different case. The binder reads `data` as a MenuItemMap in one place, a ThemeConfig in others, and a `Class<*>` when it builds the adapters. That field is clearly typed loosely, probably as Any, so those casts pick the real type and must stay. I am only removing casts whose source already has the target type. I am not trying to make `data` generic or to split the binder by data kind. That would be a real redesign and would touch every subclass, which goes beyond a warning cleanup. Keeping the casts on `data` also keeps them visible, now that the context casts around them are gone.

I considered changing the context property itself or adding a local helper, but neither is needed. The direct property reads are enough, and the local `val context = this.context` lines can stay as plain aliases, so each method body keeps its shape. calculateTheme, isAlternateTheme and getTextColor keep comparing the theme title against the same getThemeCost values. The percent text still uses Locale.ENGLISH. setClickIntent keeps its condition branch. None of the logic moves.

The same cleanup applies to MidSeekBar. Its listener casts parser.toggleView to AppCompatImageView, and parser.hintView, parser.leftLabel and parser.rightLabel to AppCompatTextView. It also casts parser.fragment to EqualizerFragment, even though MediationParser probably declares those fields with those types already. Once those casts go, the two androidx.appcompat.widget imports are unused and should go too. Other files using the same pattern probably need the same pass. I should grep for `as Context` and similar self-casts rather than trust this one file.

The risk is low, but a test should still pin down that nothing visible changes. For each theme, the binder should produce the same text colours, tint, accent colour and opacity percent as before. isAlternateTheme should stay true only for cost4 and cost5. A volume of 75 should still render as "75%". The settings icon and the conditional click intents should still carry the same actions. For the seek bar, the hint view should show only when the toggle is selected and progress is not zero. The mid value should still be written to prefs and passed to the limiter gain. The most useful check is a clean build with these warnings gone.